The Blademaster020 skill tooltip shows the wrong sword-qi damage. It always matches the main hit's damage instead of reflecting the skill's separate sword-qi values. Players need accurate numbers to judge the skill, so the sword-qi figure should use its own scaling per skill level.

In the description builder, finalDmg combines DamageMultiplier, the player's attack damage and ConstantDamage, then scales by skillDamageMultiplier. For the sword qi, the code reads SwordQiDamageMultiplier and SwordQiConstantDamage from the second damage lists, getDamageMultiplierList_02 and getDamageList_02, at correctSkillLevel. But SwordQiFinalDmg is still computed from the main-hit DamageMultiplier and ConstantDamage. That makes the two fetched values dead and makes the sword-qi number a copy of finalDmg. It is almost certainly a copy-paste slip.

The fix is to use the two sword-qi values in that same formula. It keeps the player's attack damage and the shared skillDamageMultiplier, so only the per-level coefficients differ from the main hit. Nothing else should need to change, because the value is presumably already passed into the translatable description arguments. A test should set distinct list_02 values and check that the sword-qi argument equals (multiplier_02 × attack + constant_02) × skillDamageMultiplier and differs from finalDmg.